The recent-screen consumers and the media repository are written against unclear single-letter interfaces (h.b.b_2 with a method b, and a PublishSubject from h with a method a). Anyone reading them has to guess what they are. They should use the standard RxJava types and method names, so the code reads clearly and works with normal Rx tooling.

Right now PresenterListChangeConsumer implements b_2<MediaItem> and overrides b(MediaItem). When a change event arrives, it ignores the item and rereads presenter.repository.getItems(). The list only goes to the grid when it is not empty; otherwise the empty state shows. The names b_2 and b say nothing about the contract. What they mean is RxJava's Consumer and accept, so I switch to io.reactivex.functions.Consumer and rename the method. The body stays as it is, including the empty-list rule.

This only holds together if every consumer moves at once. That means DeleteRequestConsumer, OpenImageConsumer and DeleteItemConsumer too. MediaRepository also needs to build its subject with PublishSubject.create() and emit with onNext, and whatever subscribes these consumers probably has to use the Rx subscribe API. A test should show that a save or delete through the repository fires the consumer, that it reloads the list, and that the empty state still appears when the list is empty.